Tapping the add-item control with a finger doesn't switch lists reliably. One tap should toggle once between the category and suggestion lists, and open the category list when hidden. Instead the list state can flip more than once per tap, so picking a category becomes unreliable.

The touch listener on controllerView runs its toggle for every MotionEvent it gets, whatever the action. It returns false so the click listener still runs, and the view is clickable, so it is handed the whole gesture: the down, any moves and the up. A real tap therefore toggles at least twice (on down and up), and more if the finger moves, so the list can end where it started. Tests that only sent ACTION_DOWN hid this. I will make the listener ignore everything but ACTION_UP and keep returning false. That leaves the click listener's behaviour alone. Consuming the down instead would stop the click listener from running. Cancelled gestures will no longer toggle either.

The test's touch helper should send the up after the down whenever the down was taken, like a real finger does. A helper that taps Add and then picks a category should check that the category list shows after exactly one tap. Repeating that tap-then-pick sequence should keep working across additions.